The fragments and the free-limitation popup address the VPN status holder by names it lacks: a "subject" field, an "onNext" publish call and an "update" setter. Those call sites cannot compile against the holder. They should work with the holder's current behaviour and need no rewrite.

VpnStatusHolder keeps a volatile value and a final Publisher. setValue stores the value and then calls publisher.publish, and publish passes the value to each Consumer in the CopyOnWriteArrayList of observers. The fragments, though, read the holder through a field called subject and call onNext on it. The free-limitation popup calls update on the holder. None of those names exist today, so those callers break.

Renaming publish or setValue, or swapping in a reactive Subject, would pull in every existing caller. So I am adding thin aliases instead. subject refers to the same Publisher instance as publisher, so observers added through either name are notified from one list. update forwards to setValue and onNext forwards to publish, which keeps the store-then-notify order in one place. A test should check that observers registered through subject are notified when update is called, and that onNext notifies them without changing value. Other files, probably the fragments and popup, may still need adjusting to these signatures.